The tests repeat the same setup by hand. In ResumeTest, two tests each build a server with the plugin config, join steve as op, place a grown node at (0, 64, 0) and mine it. In BlastTest and NodeTest, the set of every drop count from a node's min to its max is built in a loop each time. I want these repeated steps written once, so the tests read by intent and stay in step when the setup changes.

Right now aDepletedNodeWithoutItsBatStaysBedrock and theTimeIsReadFromTheConfigFileAtTheReload both start the same way. Each creates a TestServer with config(true), runs "join steve op", calls NodeTest.placeGrown at 0, 0 and then mine(s, 0). Only the node differs, quartznode in one and oakwoodnode in the other. I'll move this into a private helper in ResumeTest that takes the NodeTest.Node, does those steps and returns the server. The first test still needs the node afterwards, for quartz.bat() and seconds(quartz), so it keeps its own local variable and passes it in. The second test can pass node("oakwoodnode") straight to the helper. I'm using a helper with a node parameter instead of a shared setup method, because each test picks a different node and then does different work after mining.

The expected drop-count set is built the same way in BlastTest and NodeTest: a loop adds every n from min to max. It belongs on Node itself as a counts() method that returns that set, and both call sites use it. What each test checks stays the same, so the existing assertions keep pinning the behaviour, and no new test is needed.